When sign-up fails, the app never shows the server's explanation. Users see a generic parse-error toast instead of the reason the server gave. The error toast should show the server's message so users know what to fix. The sign-up endpoint should also come from the app's shared configuration instead of being hard-coded in the activity.

Right now the sign-up response handler reads "error" as a boolean to choose between success and failure. On failure it then calls getJSONObject("error").getString("message") on the same response. Since "error" is a boolean, that lookup throws a JSONException. The catch block then shows the parse-error toast, so the server's reason never reaches the user. The existing comment even admits this. On failure the server puts its reason in a top-level "message" field, so reading sess.getString("message") directly is the fix. I'll drop the stale comment. If a failure response lacks "message", the call still throws and the catch still handles it, which is acceptable.

The sign-up URL is a literal string inside the method. The API client's root is moving into a shared Constants class at the same time, so I'll read Constants.SIGNUP here. I still need to check that Constants defines SIGNUP with the same address. A test should feed a response with error true and a message, and check that the latest toast shows that exact message text, not the parse-error text.